When AMap cannot get a location fix on the expert list screen, the user has no way forward. The list should fall back to showing "全国" in the area field. Tapping "go" should then open the system location settings, so the user can turn location on and retry.

The only change here is a new Robolectric test in AdvisoryTest. The production side, meaning how ExpertListActivity reacts to an AMap location failure, is in other code, and I still need to check it. The test grants ACCESS_COARSE_LOCATION, launches ExpertListActivity through AppHost, and waits about two seconds. A real fix cannot be obtained in Robolectric, so the AMap callback should report a failure during that wait. The test then settles and taps go_tv.

It asserts two things. First, area_tv reads "全国", the nationwide fallback. Second, the next activity the current activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. Checking the started intent's action is better than checking that a dialog is visible, because it pins down where the user actually lands. The two-second sleep is a timing guess and could make the test flaky if the failure callback arrives late.